Code across the app calls the app-info helper through the unreadable name `d_2` and single-letter methods like `n()`, `m()`, `e()` and `a()`. It is hard to tell what each call returns or does, such as the version name, version code, app name or app exit. Call sites should use the utility library's self-describing API, so that crash reports, headers and keys stay obviously correct.

In DisasterFuse, the crash handling path finishes by calling `d_2.a()`, which appears to be the app-exit step. The crash-info map fills its app name, version name and version code entries from `d_2.e()`, `d_2.n()` and `d_2.m()`. The map labels and the neighbouring files suggest these meanings: `n()` is sent as the version value in headers and params, and `m()` goes into a `versionCode` int bundle field. The cryptic names are the whole problem. Anyone reading the code has to guess, and the guess is hard to check. I want to switch to the standard blankj `AppUtils` calls (`exitApp`, `getAppName`, `getAppVersionName`, `getAppVersionCode`) instead of writing a local wrapper, because the library already exposes them and every other file can move to the same names.

The same rename runs through the other callers: interceptors, web views, the tracker, notifications, and the once-per-version preference keys. Behaviour must not change. The keys built from the version name must come out identical, or users would see once-only dialogs again. The `c1`, `d1` and `y` imports stay as they are for now. A test should check that the crash map values match the package's name, version name and version code.